The post list screen's view model no longer builds against the classes it works with. Those classes have been reworked. The post list controller now exposes its item count through a getItemCount() call. The search and new-post dialogs take their listener through an assignable listener property. The bottom-navigation behaviour reports visibility through an isShowBottomNavigationView property rather than a getter. Sibling list screens are being brought in line at the same time. The post list needs the same treatment so the app compiles again. Its loading, paging, search and posting behaviour must stay exactly as it is.

Today the view model reads the controller's count as the property form itemCount. It wires dialogs with setListener(this). It checks the bottom bar through isShowBottomNavigationView(). The classes behind these calls have probably been rewritten so that these forms no longer resolve. The controller seems to declare an explicit getItemCount() function. Kotlin does not turn such a function into a property for Kotlin callers, so the itemCount reads stop compiling. The dialogs now seem to carry a listener property, and the behaviour object a boolean property, so the old method calls fail too.

The fix is to adjust each call site to the new shape and change nothing else. I could add an itemCount extension or keep setListener wrappers on the dialogs. But the sibling view models for my posts, important messages and like users are being moved to getItemCount(), listener = this and the property forms. Matching them keeps the screens consistent and avoids shims that would hide the new API.

The count appears in several places, and each guard has to stay exactly as it is. The first-page load runs only when the count is 0 and either no refresh is flagged or ApiManager reports no active threads. In onPostListResult, the no-favourite screen needs the favourite filter on, a zero count and an empty result. isNoResult is computed before addItem, so the count there is the count from before the current page, and that ordering must not move. loadMore returns when isDataEnded is set or when the count is below page * NUMBER, and page is advanced only after that check passes. Only the accessor changes in all of these, and the comparisons and ordering stay as they are. The onPostFloatButtonClicked early return still fires when the bottom bar is hidden. The dialog still receives this view model as its listener before the event is posted.

Other members this file uses may have been reshaped in the same way. The SharedPreferencesManager flags are an example, since the sibling screens now read paidMemberFlag and nameNotSetFlag as properties. The rest of this file still needs a look for getter-style calls that would break. The ApiManager request signatures may also have renamed parameters, as the own-post and important-message requests did. Any named arguments here should be checked against them.

Tests should pin the paging boundaries. loadMore must do nothing when the count is below page * NUMBER or when data has ended, and must request the next page when the count reaches that value. The first load should happen only on an empty controller. isNoResult should be true only when the list was empty before the page and the page itself is empty. The search and new-post dialogs should arrive with the view model set as their listener.